The IME test host is not ready for the new start-up, storage, voice and manual-page tests. Under Robolectric the device reports no free storage, so the IME's storage handling trips. Preferences also leak from one test into the next. Each new host should start from a roomy, fresh state.

The ImeHost constructor calls resetStatics and then sets up FreeWriterIme as a service. Under Robolectric, StatFs reports no free space by default, so start-up probably sees the data directory as full. The IME then never reaches the normal path the tests expect, which is copying the core files and binding a field. I will register generous stats for Environment.getDataDirectory() before setupService. That keeps the change in the host, and no production code needs a test hook. A test that wants short storage can still register its own smaller stats afterwards and call resetStatics itself.

resetStatics already clears HWSettings' mInstance and mRefCount. Settings probably works the same way: a refcounted singleton that keeps the preferences it was first given. So a later test, like the Silence permission state check, could read stale preferences. I will null Settings' mInstance and zero its mRefCount too. Tests should confirm that core files appear on a fresh host and that per-test preference state does not leak between tests.